On the weigh-in screen, if Bluetooth or location permissions are missing, or Bluetooth is off, the app shows the system prompt. But when the member grants the permissions or turns Bluetooth on and comes back, the measurement does not start. The screen just sits there until they leave and reopen it. It should start weighing straight away once the prompt comes back with everything granted or Bluetooth switched on, and it should start exactly once. This is the normal first-use path, so today's behaviour looks broken to most new members.

WeighFragment registers a permissionLauncher (RequestMultiplePermissions) and a bluetoothEnableLauncher (StartActivityForResult) as fields, and both callbacks are empty. The prompts appear, but their answers are thrown away. The fragment already has a permissionCheckPending flag. My reading is that onResume uses it to decide whether to recheck the preconditions and begin scanning. Nothing sets it on the way back from these prompts, so the member returns to a screen that never retries. That is probably the whole cause. I'll confirm in onResume that the flag really drives the measurement start.

Starting the scan directly inside the launcher callbacks is the option the code seems to invite, but I'd rather not. Activity results are delivered around the pause/resume transition, before the fragment is fully resumed. Starting Bluetooth work from there would create a second entry point next to onResume and could produce a duplicate scan. Setting permissionCheckPending to true in each callback keeps a single path: the next onResume does the check and the start as it already does.

For permissions, I only set the flag when every value in the result map is granted. With a partial grant, a scan would fail or the prompt would reopen in a loop. For Bluetooth, I only set it on RESULT_OK. A cancelled prompt means the member said no, and re-prompting on every resume would be hostile. The locationSettingsLauncher has the same empty callback. Its return from system settings doesn't produce a meaningful result code, so I'm leaving it alone for now; it may need the same treatment later.

The tests in WeighFragmentTest should recreate the real round trip through RegisterWeightActivity with the bascule configured. For permissions, I deny ACCESS_FINE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN, set up the activity and assert the scanner has no callbacks. Then I take the last requested permission, grant it in the shadow app, pause, feed onRequestPermissionsResult with all granted, resume and idle. Robolectric doesn't deliver that result by itself, so I call it directly. For Bluetooth, I disable the adapter and assert that the next started activity-for-result is ACTION_REQUEST_ENABLE. Then I enable the adapter, pause, deliver RESULT_OK via receiveResult, resume and idle. Both tests should assert exactly one scan callback, which checks that the weighing started and that it didn't start twice.